The screenshot flash overlay has two problems. When the effect finishes, or when the screenshot image cannot be decoded, the overlay goes away but the service keeps running. If the effect is started again while one is still on screen, a second overlay is stacked on top of the first. The effect should end by actually stopping the service, and a repeat start should leave only the one overlay already showing.

Right now handleActionCountingEffect inflates floating_screen_capture_effect and adds it to the WindowManager every time it runs. When decodeFile returns null for a bad path, or when the fade animation's onAnimationEnd fires, the code calls onDestroy() by hand. That call removes the view, but it does not stop the service, and the system can later call onDestroy again. The javadoc says as much: removeView's IllegalArgumentException is caught to survive that second removal. A second start while the effect is running overwrites floatingView with a new view and adds a second window. The first view is then orphaned and never removed.

I'll make a start return early when floatingView is already non-null, so the effect on screen stays the only one. In both end paths I'll replace the manual onDestroy() call with stopSelf(). The lifecycle then runs onDestroy exactly once and removes the view there. I'll keep the try/catch in onDestroy as a guard for a view that is already gone, and reword its javadoc, since onDestroy is no longer called directly. The comment about adding the view before decoding also needs rewording: a bad path now stops the service, and the service's onDestroy removes the view. CountingEffectService has the same pattern and gets the same treatment.

A test should start the service twice and check that exactly one view is added. It should also check that both an undecodable path and a finished animation stop the service and remove the overlay exactly once.